When a network request in Constants fails (no connection, server unreachable), the caller's MyCallback is told the request did not fail. This is because it receives false. Screens waiting on these loads can't tell a failure from an empty success. Network failures should be reported as failed (true).

Each of the three Retrofit calls in Constants has an onFailure handler. It passes iscall[0] to myCallback.callbackCall and then clears myCallback. On the failure path nothing has set iscall[0] by that point, so it is still false. A thrown network error is therefore reported as not failed, the same signal a successful response gives. The existing comment in the first handler already says as much. The callback's parameter is named isFailed, so true is the right value whenever onFailure runs.

I could assign iscall[0] = true first and keep passing the array. That adds shared mutable state for no benefit, since onFailure always means failure. Passing the literal true directly is clearer, and I'll drop the now-stale comment. The null check and the reset of myCallback stay as they are. The success handlers are left alone. A test with a MockWebServer that refuses or drops the connection should pin down that each of the three methods delivers exactly one result, and that the result is true.